Value classes in app.core, such as Filters3, compare their fields in equals through the project's own Objects2.areEqual helper. They should use the standard Kotlin runtime equality helper instead, so that every value class follows one convention and no longer depends on the in-house helper.

Filters3.equals first checks the type, then compares selectedFilters and availableFilters by calling Objects2.areEqual. Many sibling classes in app.core do the same for their single field or pair of fields, including ApplyFilters, TabTitle, SendEvent and HostToken. Intrinsics.areEqual from kotlin.jvm.internal is a null-safe equality check, so calls to Objects2.areEqual can be swapped for it one-for-one. I would rather do that than write inline null checks in every equals, because inline checks would make each method longer and easier to get wrong. Null fields should still compare as before, but that depends on the two helpers behaving the same way, so I will confirm it.

In Filters3 I add the Intrinsics import and update both calls. The same swap and import go into every other class that uses Objects2. NewResponseReceivedEvent may already have the import, which I will check. After that I will look for any remaining Objects2 callers before deciding whether Objects2 can go. A test should confirm that equals still treats lists with equal contents as equal, including when either list is null.